The message list screen and the message center identify journey and traffic messages by bare integers, 1 and 2, in several places. This makes the code hard to read and lets the values drift apart. Each message type should have one named meaning that the launcher, the default value and the title logic all share.

MessageListActivity reads KEY_MESSAGE_TYPE from the intent and falls back to 1 when the extra is missing. initView then compares messageType against 1 and 2 to choose the title. MessageCenterActivity puts 1 or 2 into the extra and also checks ms.mestype == 1 in showMessageStatistics. A comment there warns that these values have to match, and that coupling is held together only by literals. I plan to use the DriverMessage type constants, MSG_TYPE_JO and MSG_TYPE_TR, for the default, for both branches in initView, and on the sending side. This keeps the numbers in one place and avoids a separate enum, which would not fit an int extra.

These constants need to keep the same values the code uses now (1 for journey, 2 for traffic), because the server's mestype still carries raw numbers. Both branches currently set the same journey title string. That is behaviour I leave unchanged here, though it probably needs a look. A test should check that a missing extra resolves to the journey type and that the values sent from the center open the matching list.